The position-setup test that checks a game starts from the set-up position is not isolated. A singleton Bluetooth connection manager can carry over a remembered scan result from earlier tests, which changes how the game start behaves. The test should always begin from a clean Bluetooth state so it passes reliably no matter what ran before it.

The test gameStartsFromTheSetUpPosition already resets one process-wide singleton by calling PlusFeatureManager.Companion.clearInstance() before it sets up the activity. It does nothing about BleConnectionManager, which is also a singleton reached through getInstance(). Its lastScanResult field survives across tests in the same JVM. If an earlier test left a scan result there, the game start flow probably takes a board-connected path instead of the plain setup path the test expects. That makes the outcome depend on test order.

Other fixes exist, such as adding a reset method on the manager or mocking it. The smallest fix is to set lastScanResult to null next to the existing PlusFeatureManager reset, since the test can already reach that field. This touches no production code. It covers only this one field. If other state on the manager also leaks between tests, that still needs a look. The test's assertions stay the same. What they pin down now is that the game starts from the set-up position when no board is known.